Each chart renderer sets up its paints in a private helper with an arbitrary numbered name, such as initPaints17 in SarRenderer. The numbers mean nothing and make the renderers harder to read and compare. The helpers should share one consistent, descriptive name, with behaviour unchanged.

In SarRenderer the constructor calls super(context) and then a private initPaints17(), which builds linePaint16 and the other paints. The doc comment on dotRadius says that after initPaints17 the field holds pixels, not dp. The other renderers follow the same pattern with their own suffixes, from initPaints2 in EnergyChart to initPaints21 in VolumeRenderer. The suffix tells a reader nothing about what the method does, and the numbering looks like it reflects some global ordering, which it does not.

Each helper is private to its class, so giving every one the same descriptive name, initOwnPaints, causes no clash. It also signals that these set up the subclass's own paints, not the ones from IndicatorChartDraw. I rename the SarRenderer method and its call in the constructor, and update the dotRadius comment so it does not point at a method that no longer exists. The same rename goes through the other renderers.

I considered overriding one shared hook in the base class instead. Calling an overridable method from a constructor would run before subclass field initializers, and some of these helpers read fields set in the constructor or in field initializers, such as textColor7 or strokeWidth. Plain private methods avoid that risk. Behaviour must not change, so the existing rendering tests only need to compile and pass. I will still grep for any leftover initPaintsN references.